The spring festival banner holder reaches for two screen helpers at once, `ScreenUtil2` for the screen width and `DpUtil` for dp-to-pixel conversion. Other theme screens, including the Valentine banner and the theme item grids, are moving to one screen utility. This holder should do the same, so screen measurements have a single source. The top margin and the spacing between class items must come out exactly as they do today.

Right now `BannerHolder` gets its screen width from `ScreenUtil2.getScreenWidth()` in two places. The first sets the recycler's top margin: width divided by 1.5220588, truncated, then scaled by 0.8308824. The second works out the spacing between class tabs. The dp values it subtracts (40, and 102 per item) and the zero paddings passed to `HorizontalDecoration` all go through `DpUtil.dpToPx`. The neighbouring Valentine holder is switching to `ScreenUtil` for both width and dp conversion, so I'll point this holder at `ScreenUtil.getScreenWidth()` and `ScreenUtil.dpToPx` and drop both old imports.

The simplest route is to swap the calls one for one and leave the formulas alone. The `list.size > 1` guard still keeps the division away from zero. The `width <= 0` early return still skips the decoration when the tabs don't fit. I need to confirm that `ScreenUtil` really exposes `dpToPx` under that name, since the Valentine holder calls `dp2px`. I also need to confirm it rounds the same way `DpUtil.dpToPx` did, or the spacing could shift by a pixel. A test should check, for a known width and density, that the top margin and the per-gap width match the old values, including the one-item and too-many-items cases.